The one-line address input field's locator button is still typed as LocatorToggleButton. The address forms now use the shared CustomToggleImageButton widget. This field has to follow its abstract base, or it no longer matches the base's signature and the build breaks.

OneLineAddressInputField overrides initLocatorButton from AddressFormAbstract. It finds the view with id one_line_address_input_field_locator_toggle_button, casts it to LocatorToggleButton, and then sets the background and the active drawable on it. The abstract base is moving to CustomToggleImageButton for its field, getLocatorButton and the abstract initLocatorButton. AddressForm is moving the same way. Once that happens, this override has the wrong return type and will not compile. I change the return type and the cast to CustomToggleImageButton and add its import. The body stays as it is, because the calls it makes, setBackgroundDrawable and setActiveDrawable, are also used on the new type in AddressForm.

The cast only works if the layout declares that view as CustomToggleImageButton. I still need to check the one-line field's layout XML, since a wrong tag would cause a ClassCastException when initLocatorButton casts the view. Any other users of LocatorToggleButton probably need the same update. A test should inflate the field and confirm that the locator button is found, that the active drawable is applied, and that getLocatorButton returns it.